The backend action paths and the shared plugin-callback field are reached through single-letter members of the SDK's `com.valdenix.hcesdk.bo.f` holder, such as `f.j1`, `f.z2`, `f.u`, `f.K` and `f.a`. At call sites you cannot tell which endpoint a request targets without opening that class. Callers should name each backend action and the pending plugin-service field by what they mean, with the requests unchanged.

Right now the QR display fragment posts to `f.j1` when it asks for a new code with queryType "2", to `f.z2` for the local-token request with `REQUEST_CODE_LOCAL_TOKEN`, and to `f.u` for the union-pay polling loop with request code 3. The bill and web-view screens do the same with `f.K`, `f.L`, `f.z1` and the mutable `f.a`. That last one holds the plugin callback name used in `onActivityResult` and `onRequestPermissionsResult`. Reading any of these call sites means going back to the holder class. I want a descriptively named holder, `BackendActions`, whose fields say what they are: `QUERY_QR_CODE`, `REPLENISH_TOKEN_LUK`, `UNION_PAY_LOOP`, `MY_BILLS`, `DELETE_BILLS`, `QR_LINK`, and `pendingPluginService` for the mutable field.

I could keep `f` and add comments at each call, but comments drift, and renaming the type makes every use self-describing. Each new field has to keep the exact value of the old one, because the paths go straight into `HttpCommon.post`. The mutable `pendingPluginService` must stay a single static that `startActivityForResult` and `requestPermissions` write and the result handlers read. Every reference across the project has to move together, including files I'm not editing by hand here. A check should confirm that each renamed constant equals its former value and that the plugin callback is still found after a result arrives.